The retail section has no way to look up the chain's branch stores. Users want to browse a paged list of branches, filterable by type, city and keyword, with the nearest shown first when their location is known. Each entry should carry the store's name, address and Taobao store link.

LingShouPresenter extends VolleyPresenter and groups its request methods by issue. The "issue 8: web, Taobao" section is currently empty, so there is nothing that calls the branch list endpoint. I will add a branchSearch method that posts to "branch/list" using the same pattern as the other requests: the response class, a success and failure callback pair, and key/value parameters. The parameters are type (0 means all), city_no, keyword, lng, lat, page and size. Passing -1 for lng/lat means no location. I will let the server do the distance ordering and not sort on the client, because the results come back in pages.

Other changes go along with this. I need a NavigationBean with a list of entries holding name, addressDetail and taobao_store_url. I also need the branchSearch_success and branchSearch_fail keys, wherever the presenter's other callback keys are declared. A test should check the posted parameter names and values, including type 0 and the -1 location case, and check that the response parses into the bean's list.